When a user picks a visit time in the repair request form, the time shows in the form but is never sent with the order. The saved repair record therefore has no booked door-visit time. The chosen time should be submitted with the request and stored on the record, so staff know when to come.

In InputRepairInfoActivity, the wheel-picker confirm handler builds the visit-time string from dateKey, the hour and the selected minute, then writes it into mTvVisitTime. It never puts that value into mParamMap, and that map is what the submit request is built from. So bookonDoorTime probably reaches the server empty. The smallest fix is to write the same text into mParamMap under "bookonDoorTime" right after setting the label. That keeps the displayed value and the submitted value identical. Rebuilding the string at submit time would risk the two drifting apart, so I'll avoid it. Whether the server expects exactly this format still needs a look.

In ServiceRepairTest, the repair submission test should open the visit-time picker and confirm it with tv_complete without changing anything, then read the label. It should assert that the default ends in "日 09:00" and that the record's bookonDoorTime field equals what the label showed. That pins down both the default hour and the round-trip to storage.